Callers of the helper class x_2 have no way to get one of the app's drawables from a resource id when they don't have a Context at hand. For example, the action dialog binding cannot be given an icon cheaply. A static helper that needs no context argument is wanted, alongside the existing small utilities.

x_2 is the app's catch-all helper class. Today it holds a keyed signature for Bluetooth requests, dp-to-pixel conversion, and a loop that unwraps ContextWrapper to find the Activity behind a context. It has nothing for loading drawables. Code that wants an icon, probably the action dialog binding, which now exposes getIcon alongside getTitle and getMessage, would have to carry a Context just to resolve a resource. I'll add a static b(int) that calls ContextCompat.getDrawable with App.instance. That means importing Drawable, ContextCompat and app.core.App, and extending the class comment. ContextCompat covers the API-level differences, so the callers don't have to branch.

Using the application context means the drawable is themed with the application theme, not an activity theme. That is acceptable for plain icons but worth keeping in mind. App.instance must already be set when b runs, so calls during early startup still need a look. An invalid id makes the call throw Resources.NotFoundException instead of returning null. A test should check that a known drawable id resolves to a non-null Drawable.